When a user opens the personal tab and leaves it, and the activity is destroyed before the network request for that tab finishes, the app can crash once the response or failure arrives. Late responses should be ignored quietly instead of breaking the app.

In GLYPersonalFragment, the request's RequestCallBack handles the reply in onSuccess and onFailure. Both call getActivity() right away to show a Toast: "无数据，请检查网络是否连接！" when the result is null, and "网络请求失败" on failure. On success it then goes on to handle the result. If the fragment has been detached by the time the callback runs, getActivity() returns null. Passing null as the Context to Toast.makeText, or using it later in the result handling, probably throws and crashes.

The fix is an early return at the top of each callback when getActivity() is null, because by then there is no screen to update. Checking isAdded() would also work. Cancelling the request in onDestroyView is another option, but it needs a handle to the request and more code. A null guard is the smallest change. A test should open the personal tab, hold back the backend reply, then pause, stop and destroy the activity before the reply arrives. It should then let the reply through and check that nothing throws.